Photoable models such as captures return their file info as a `Pair` from core.tools. That pair is becoming a mutable holder that is no longer the same type as the immutable `Pair2`, so this file info would come back as a settable pair. It should stay an immutable pair of name and id.

Right now `ServerCapture.getFileableInfo()` builds a `com.talrerel.osmose.core.tools.Pair` holding "capture" and the id. Until now that class only extended `Pair2`, so the two were interchangeable. `tools.Pair` is being rewritten as its own mutable class: public `first` and `second` fields, its own equals, hashCode and toString, and it no longer extends `Pair2`. After that, the return type here stops matching whatever the `PhotoableSingle` contract expects, which probably becomes `Pair2`. The file info should also not be something a caller can overwrite. I could keep `Pair` and convert it at the call sites, but switching the import and the constructor to `com.talrerel.osmose.core.util.Pair2` is simpler. It matches what `ShadeCategory` and `Shade` are getting.

Every other implementer of `getFileableInfo` or `getFileableInfoInternal` needs the same switch. Any consumer that reads the pair still needs a look to confirm it uses `Pair2`'s accessors. A test should pin that a capture's file info equals `Pair2("capture", id)`.